The side menu shows the user's balance under their nickname, but the amount comes out however the stored string parses: "12.50" shows as 12.5 and "12" as 12. Money should always appear with two decimal places, such as ￥88.50元, so that amounts read consistently.

In LeftFragment, the balance comes from the "userinfo_balance" preference. A DecimalFormat with "#.00" parses it, and the resulting Number is concatenated straight into tv_name. The pattern therefore never shapes the output: the text is whatever Number.toString gives, and trailing zeros are lost. The fix is to format the parsed value with the same DecimalFormat. I'm also switching the pattern to "0.00". With "#.00", a balance under one would lose its leading zero and show as ".50"; "0.00" keeps it as 0.50. A balance with no leading number still throws ParseException, so that path stays as it is, and the comment needs rewriting to describe the new output.

In VersionBAccountTest, the home-screen assertion and the post-login assertion both expect "小张\n￥88.5元". They have to become "￥88.50元", which pins down that a one-decimal balance is padded to two places.